The start-point picker fragment and the map fragments built on the shared base use names that hide what the code does. The POI list callback named for navigating actually sets the start point. The one named for locating is really the row-tap handler. The adapter's "selected" accessors read like the boolean view-selection flag rather than a row index. The pixel helper, the bundle-loading hook and the config bundle builder have vague names too. I want these names to say what each piece does, with no change in behaviour, so the next person doesn't misread them.

In the start-point fragment, the list holds the looked-up start point at entry 0, which starts out selected, followed by the search results. Tapping a list row through the AdapterView callback moves the camera and changes the selection, but only if the row isn't already selected. The fragment also implements the POI listener interface with two per-row callbacks. onNavigate reads the tapped PoiItem and builds a LatLng for setting the start. onLocate moves the camera, sets the selection and bounces the screen marker, even for the row that is already selected. The adapter exposes setSelected/getSelected for the index and setData for the list.

The trouble is naming, not logic. "Navigate" is wrong for a callback whose job here is to pick the start point. "Locate" describes a side effect rather than the user action, which is tapping a row item. setSelected is easy to confuse with View.setSelected(boolean), even though it takes a row index. In the other fragments, dpToPx, initData and MapConfig.toBundle suffer the same way. So I'm renaming them to PoiActionListener with onSetStart and onItemClick(int), setSelectedIndex/getSelectedIndex, setItems, dipToPx, loadBundle and buildPageBundle. I'm renaming outright rather than keeping deprecated aliases. All callers live in this project, and keeping two names would bring back exactly the ambiguity I'm trying to remove.

One edge case is that onItemClick(int) becomes an overload of the AdapterView onItemClick in the same class. The signatures differ, so the compiler resolves both without trouble. Readers might still mix them up, though, so the comment that contrasts the two now has to say "the list row click above" instead of naming the method. The @Override annotations help here: any implementer or subclass I miss fails to compile instead of silently losing its callback. The same applies to loadBundle, since any other subclass of the base fragment that still overrides initData will break at build time. I still need to check every subclass and every place that calls the config bundle builder.

Beyond this file, several things must change together. These are the PoiActionListener interface itself, PoiAdapter's method names and probably the place where it invokes the listener, the base fragment's pixel helper and bundle hook, and MapConfig. AMapScanMapFragment also needs updating: its bottom bar height helper, its bundle-loading override, and the comment describing how loadBundle caps zoom at 17. Its two switchMap call sites need the renamed config builder.

Since the behaviour is meant to stay the same, a test should pin down the observable flow. After results arrive, the list contains the start point first, then the results, and index 0 is selected. A list-row tap on the already-selected index does nothing. The row-item callback moves the camera and bounces the marker even for the selected index. The start-setting callback operates on the tapped row's coordinates. The list height should still come out at 200 dp converted to pixels.